The booking flow no longer builds against the current compiler and the updated view model and adapter signatures. Cart initiation and the add-ons screens need to compile again. Behaviour must not change: navigation on a non-null nav token and the SSR key handling should work exactly as before.

In handleInitiateCart, the nav token is written straight into searchFlightViewModel.navToken. That property is probably no longer publicly writable, so I route the same value, still defaulting to an empty string, through the view model's setter. addOnsViewModel.navToken is assigned the same way, which I should check. In initiateCart, keys is declared as MutableList<KeyX> but is probably passed to something that now takes an ArrayList. I declare it as ArrayList instead of converting at the call site, because that keeps one list instance. The add-ons return adapter has the same issue with its serviceCharges list, which is shared and refilled in place, so it has to stay a single object.

The when near the end of initiateCart probably switches over a sealed or enum type. The stricter compiler wants it exhaustive, so I add an empty else branch. That keeps unhandled cases as no-ops, exactly as now. A test should confirm that a non-null token navigates to shoppingCartFlightFragment and stores the token in both view models, and that a null token does neither.